The repository keeps an image sync store, but it has no way to take a batch of synced images and put each one on its product. It also cannot record what was stored the way the product image sync coroutine does. I want a repository call that does both, so the sync store and the products stay consistent.

Today the repository has `syncStore`, an `ImageSyncStore` that holds each product's image key, and `completeSync`, which does nothing. Nothing walks a set of synced items, applies them to products and records the result. I need small argument types for the source and its items, with a product id, an image key and a file. Those go in a separate file. The new suspend function iterates the items in order. It skips any image key already seen and skips items whose product `getProductById` cannot find. For each remaining item it calls the existing `updateProductImage` and keeps the item in a `LinkedHashMap` under "product/<id>". If a product appears twice with different keys, the later item wins.

I write to the store in a second pass rather than inside the loop. That way each product is put and touched once, and only when its image was actually updated. `SyncManager.submit` of a snapshot runs only when something was stored. A log line reports how many were stored out of the total, and the total counts every item, duplicates included. Tests should cover these cases: duplicate keys are skipped, unknown products are skipped, the last item per product is what the store records, and an empty result submits nothing. Nothing calls the function yet.